ConnectionSettings has grown into a hard-to-read mix. The result-options default sits at the very top. The default data access lives inside the engine-options section, far from getColumns, which is its only consumer in this class. The section comment no longer matches what the section holds. I want the class laid out by concern: engine options, evaluation and normalization in one place, and the data access the engine reaches tables through kept together with the column metadata read from it. Public behaviour should stay the same, so readers can find related members together.

Right now the class opens with getResultOptions, which returns 0. Then comes a section comment about options, "the top of the data-access chain", evaluation and metadata. Inside that section, the private defaultDataAccess field sits next to the DbOptionBuilder, and its getter and setter come right after the option setters. getColumns is at the bottom. It guards against a missing default data access by throwing an IllegalStateException that names the table, then calls getColumns(catalog, schema, table, null) on it. So one field is declared, exposed and used in three separate places.

I'll make the engine section cover only options, evaluation, normalization and the base connection, and relabel its comment to match. Below it I'll move getResultOptions, then a small block holding the field, its getter and setter, and getColumns. The getter's Javadoc will say the field is normally the engine itself and null until set. I could have left the field at the top and only moved the accessors, but the point is that someone reading getColumns sees where its data comes from. The imports of DbOptionBuilder and DbOptions just shift position. None of this changes a signature, so subclasses such as ConnectionContext compile as before.

getColumns also becomes a plain delegation through this.defaultDataAccess, without the explicit null check. That is a real behavioural difference. Calling it before setDefaultDataAccess used to raise an IllegalStateException with a readable message. Now it fails with a NullPointerException. I need to check the callers of getColumns, and anything that catches IllegalStateException around it, to confirm they always set the data access first. I'll note that the descriptive message is gone, so nobody is surprised by it later.

A test should pin the parts that must not move. getResultOptions still returns 0. getDefaultDataAccess returns null on a fresh instance and returns whatever the setter stored. getColumns forwards catalog, schema and table unchanged and passes null as the fourth argument to the stored data access, returning its array as is. A separate case should record what happens when getColumns is called with no data access set, so the change in exception type is explicit rather than accidental.